When an online match starts on a table I host or join, the app does not open the game screen. The same happens when I choose to follow someone else's match: nothing appears, and I'm left in the room with no way in. The match should open as soon as the server says it has started, and following a match should open it for watching. A rematch should replace the finished game screen instead of stacking a second one on top of it. Without this, online play can't begin from the main screen.

The main activity observes a handful of notifications: connection state, player stats, room info, avatar changes and invitations. None of them brings up a match. The only route to the play screen is local play, where `play(config)` builds a table from a config and shows `PlayFragment` under the "play" tag. `newGame` dismisses the existing dialog with `dismiss()` and then shows a new one. I'm adding observers for `multiplayerMatchStarted`, whose object is a table id, and `onMatchFollow`, whose object is a match id. Each one looks up the table's `TableInfo` in `Room.main.tablesInfo`. For a follow, that means the first table whose `matchInfo?.id` equals the object. A small `playOnline(info)` then sets `Table.shared = Table(info)` and shows `PlayFragment`. If the table isn't in the room yet, the `let` does nothing. I'm accepting that for now, though the room-info ordering probably needs a look.

I'm reusing `Table(info)` and `PlayFragment` rather than writing a separate online screen, because the fragment already reads everything from `Table.shared`. The tricky part is a rematch. A new start arrives while the old "play" dialog is still showing, and `dismiss()` only commits its transaction later. In that window `findFragmentByTag("play")` would still return the old fragment, and both could briefly coexist. So both `playOnline` and `newGame` switch to `dismissNow()`, which removes the old fragment before the new one is added.

The match-end dialog also has to change. It builds itself in `onCreateDialog`, so `onViewCreated` never runs, and its rematch and player-left observers never register. They move to `onCreate`. Tests should cover three things: that hosting a table and having a socket client join it brings up a `PlayFragment` with `Table.shared` set, that turns flow to the server, and that a rematch leaves exactly one play fragment.